The photo preview screen's binding class has fallen out of step with the code that uses it and with the other bindings in the photo feature. Its field names are not the ones the screen code and its sibling bindings use. The root layout is passed to the constructor but never exposed. There is also no way to inflate the layout through the binding itself. The binding should expose actionbarUpIndicatorBtn, layoutBottomBar, viewPager, layoutTopBar and rootLayout, and offer the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points. Without these, the preview screen cannot build and use the binding the way the other screens do.

Today ActivityPhotoPreviewBinding holds the root ConstraintLayout plus five children: actionBarUpButton, bottomBar (wrapping LayoutAlbumBottomBarBinding), checkView, pager and topToolbar. Its constructor already takes a ConstraintLayout rootLayout parameter, and bind() computes it by casting rootView. The constructor then drops it, so nothing outside can reach it. There is also no inflate method, so a caller has to inflate R.layout.activity_photo_preview by hand and then call bind().

The sibling bindings in this package are being moved to the same naming scheme at the same time. The picker binding exposes layoutBottomBar, and the bottom bar binding exposes tvNext, rvSelectedMedia and similar names. The preview screen code probably expects actionbarUpIndicatorBtn, layoutBottomBar, viewPager and layoutTopBar, so I rename the fields and constructor parameters to match. Some of these follow the view IDs directly (actionbar_up_indicator_btn). Others do not (pager becomes viewPager, top_toolbar becomes layoutTopBar). I keep the IDs looked up in bind() exactly as they are and only change the Java names, so layout lookups behave the same. I also add a public rootLayout field and assign it in the constructor, since the value is already being passed in. It is the same object as rootView, because bind() derives it from the same cast.

For inflation I follow the shape the other bindings in this change get. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.activity_photo_preview with attachToRoot always false, adds the root to the parent when asked, and returns bind(root). I considered having callers keep inflating manually, but that is inconsistent with the other bindings and makes every screen repeat the same boilerplate. Inflating with attachToRoot false and adding the view afterwards keeps the parent's layout params applied while still giving bind() the layout root rather than the parent. That is what bind() needs, since it casts rootView to ConstraintLayout.

Some edge cases stay as they are. Calling the three-argument inflate with attachToParent true and a null parent throws a NullPointerException; this matches the sibling bindings and the @Nullable contract only holds when not attaching. The ClassCastException path for a non-ConstraintLayout root is unchanged, as the existing comment says. The bottom bar is still found as a plain View and handed to LayoutAlbumBottomBarBinding.bind, which reports its own missing children. top_toolbar is still cast to FrameLayout here, while the picker binding needs a ConstraintLayout under the same ID; renaming does not touch that. The class Javadoc still refers to the old bottomBar name, so I update it to layoutBottomBar.

Beyond this file, every Kotlin or Java caller that reads the old names has to be updated. That means binding.pager, binding.bottomBar, binding.topToolbar and binding.actionBarUpButton, plus any constructor call sites, although those are probably only bind(). Accesses through the bottom bar also need the bottom bar binding's new names, such as tvNext and rvSelectedMedia. I still need to check the preview activity and any adapters or helpers that take this binding.

A test should inflate the layout through inflate(inflater) and confirm that every field is non-null. It should check that rootLayout is the same instance as getRoot() and that layoutBottomBar.getRoot() is the view with ID bottom_bar. It should also check that inflate with a parent and attachToParent true leaves the root as the parent's child while returning a binding rooted at the inflated layout. A negative case can remove pager from a test layout and check that bind() still reports the missing ID.